The task guide does not reliably appear for a signed-in user. If the guide is asked to show while its task reward config is still loading, the dialog should open once the config arrives. Today it does not open, because the config fetch answers on a background thread. This matters because women users who should be steered to their tasks never see the guide. The fix should come with a test that proves the dialog opens after the config loads.

TaskGuideTool fetches the task reward config, and in the fetch callback it sets state to GuideState.READY and calls lifecycleOwner.lifecycle.addObserver(this). The observer is what makes resumes ask GuideManager to re-run its guide check, so it is how the guide gets picked after loading. The fetch answers on a background thread. Lifecycle registries accept observers on the main thread only, so this call probably throws or never takes effect. Either way, the guide stays unregistered and its dialog never appears. I considered a Handler on the main looper, but lifecycleOwner.lifecycleScope.launch is simpler: it dispatches to the main thread and is cancelled with the owner's lifecycle. That means no observer gets added to an owner that is already destroyed. Setting state to READY can stay where it is. Addition happens on main, and the observer then gets the current lifecycle state replayed. If the host is already resumed, it should fire at once and trigger the check.

The test needs to cover the real path. I sign in with a test account, build PayHostActivity with Robolectric as the host, and add a TaskGuideTool to GuideManager.getInstance(host). I then call requestShow() right away, while the config is still loading. Finally, waitFor should see a fragment tagged "TaskGuideDialogFragment" in the host's supportFragmentManager. That pins the outcome, the dialog appearing once the config arrives, rather than the threading detail. I still need to check that PayHostActivity is fine as a plain Robolectric host.